In the emotes config screen, two things go wrong. Pressing "Add URL" can grow the list past the configured maximum emote amount once the list is already over it. And when the screen is closed while local emotes are still downloading, it loads preview textures anyway. The add button should never exceed the limit, and a closed screen should load no previews.

Right now the Add URL handler returns only when urls.size() equals ClientConfig.maxEmoteAmount. If the list already holds more than the maximum, for example because the limit was lowered in the config, the check never matches and every click appends another example URL. I will change the test to greater-or-equal, so a list at or above the limit blocks the add. The same equality check sits in the add and paste buttons of MyEmotesScreen, so those get the same fix.

The second problem is in the background thread. It polls until ClientEmotePacksManager.downloadingLocalPlayerUrls clears, then queues loadEmotesAsBytes on the client thread with no further check. If the user has closed the screen in the meantime, that call registers previews for a screen that is gone. I will only call it when Minecraft's current screen is still this one. EmotePieOverlay.reloadDynamicTextures keeps running either way, because the overlay still needs its textures. A test should set the list above the maximum and confirm Add leaves it unchanged. A second test should close the screen during a download and confirm no previews get registered.